The error translation in AutoDownloadMediaPlayer's error callback uses bare numbers (1, 17, 18, 200) for the error type and extra code it reports. A reader cannot tell what these mean or check them against the values other players report. Replace them with named values so they stay readable and consistent with the other players.

In AutoDownloadMediaPlayer's error handler, a `what` of 1 is reported as type 1. Any other `what` is reported as type 200. Within that branch, 7 sets code 17 and 8 sets code 18, and every other value leaves code at 0. The numbers carry no meaning on the page. The same cleanup is happening in BasicMediaPlayer, PlaybackEngine and VolumeController, so this file would otherwise be the odd one out. I'll use the constants on Player: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, ERROR_EXTRA_FILE_NOT_EXISTS and ERROR_EXTRA_FORMAT_NOT_SUPPORT. These are the values the errorListener contract speaks in. Android's MediaPlayer constants describe the framework's codes, not this listener's.

This only renames literals, so behaviour must not change. I still need to confirm in Player that these four constants hold exactly 1, 200, 17 and 18. If any differs, listeners receive different codes. The incoming `what` values 1, 7 and 8 come from the library player, and I'll leave them as they are. A test should feed what=1, 7, 8 and some other value and assert the resulting (type, code) pairs: (1,0), (200,17), (200,18) and (200,0).